The MIME part writer still relies on its own set of helpers for header parsing, string checks, timestamps and errors. The REST and OAuth client code now being added uses a different shared set, so a multipart reply parsed through this writer reports failures with an exception type that client callers do not catch, and header parsing lives in two places. I want the writer to use the same header, string, date and exception helpers as the rest of the client. Naming, fallback rules, the timestamp format and error code 304 must not change.

The writer's constructor parses the part's header text into a Vector and reads Content-Transfer-Encoding to pick a base64 or quoted-printable decoder. It then works out a file name. It tries Content-Disposition first. When nameSource is 2 or -1, it falls back to the Content-Type filename or its name parameter. When nameSource is 1 or -1 and fallback header text exists, it tries the fallback headers. Unnamed parts get a base name from the current time in "yyyy-MM-dd-HH-mm-ss-SSS". If opening the output fails, it throws an error with code 304. A catch block then cleans up the partly created file if filePath is set.

All of that runs through HeaderParser, HeaderUtil, HeaderParams, CommonUtil, DateUtil and TransferException. The new client code (RestClientBase, OAuthClient, MimePart) uses MimeHeader for headers and their parameters, StringUtils for empty checks, and QueryException for errors. MimePart.getCharset already reads content-type parameters with MimeHeader.parse. If this writer keeps the old helpers, the two header parsers can drift apart, and a failure here surfaces as a different exception type from a REST call.

My plan is to move every call to its counterpart and leave the logic alone. Header parsing and lookup go through MimeHeader.parseHeaders and MimeHeader.getHeader. parseHeaderParam still strips everything up to the first semicolon, then looks the parameter up with MimeHeader.parse and MimeHeader.getHeader. Empty checks become StringUtils.isNullOrEmpty, and the timestamp comes from DateTimeUtils.formatNow with the same pattern. The 304 error becomes a QueryException whose message comes from QueryException.messageOf. The sanitised name is read with getValue instead of getText. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing, which is exactly what I am trying to remove.

The throw and the catch have to change together. If the code throws QueryException while the catch still names TransferException, the cleanup that deletes the partly created file stops running. Both must name the same type.

There are some edge cases to check in the new helpers.
- The result of getHeader for Content-Transfer-Encoding is lowercased straight away. MimeHeader.getHeader must therefore return an empty string, not null, for a missing header, or a part without that header throws at once.
- Header and parameter names probably need case-insensitive matching, as before. MimePart uses hasName("charset"), which suggests that, but I will confirm how MimeHeader compares names.
- StringUtils.isNullOrEmpty must treat null the same way CommonUtil.isEmpty did, because parseFilename can come back empty.
- The broad catches around both fallback paths stay, so a parse failure in the new helpers still leaves the part unnamed instead of aborting it.
- Any callers that caught TransferException from this writer will need updating, and I still need to search for them.

Tests should cover a base64 part and a part with no transfer-encoding header. They should cover a name taken from Content-Disposition, from the Content-Type filename, and from its name parameter under nameSource 2 and -1. They should cover a name taken from fallback headers under 1 and -1, and show that 0 takes no fallback. They should check that an unnamed part gets a name in the timestamp format, and that quoted-printable decoding happens only when decodeQuotedPrintable is set. A forced open failure should raise QueryException with code 304, and the partial file should be deleted.